Tests that start the host app more than once in the same JVM behave as if the app never restarted: the app-wide singletons for the Maic factory and the recognition wrapper keep state from the previous launch. Each simulated launch should begin with those singletons empty, as a real new process would, so tests stay independent.

Right now HostApp's onCreate resets the pieces of the test world it owns. It writes the locale preference, drains standin.Microphone, clears the spoken list on standin.Speaker and empties Device.MESSAGES, then calls super.onCreate. Static fields are not reset, though. The sInstance fields on MaicFactory and RecognitionWrapper survive from one Robolectric application to the next, so a "relaunch" reuses objects bound to the old app. Those classes probably offer no public reset, and I don't want test-only hooks in production code. So I clear each field by reflection through a small helper that sets the static field to null. It runs before super.onCreate, so App starts against empty singletons. A missing or renamed field should fail loudly with IllegalStateException, not be skipped silently.

Alongside this, Device.settle can spin when a task keeps reposting itself within two seconds. It should stop advancing the clock once the next task falls more than five seconds past the moment settle began. A test should launch twice and check that the second launch gets fresh instances. It should also check that settle returns even when a self-reposting task is pending.